The user profile feature's search repository can't reach the feature-level dependencies that the hosting app exposes for user profile. Today it is built only from the network API, Moshi provider, locale, account info and favorites repository, so anything the app-side dependency contract offers is out of its reach. The search repository should also receive that contract from the application through the normal injection path, so it can use what the app provides. This should not change when or how often the other inputs are looked up.

Right now the search repository factory holds five providers: network API, Moshi, locale, account info and favorites repository. It resolves all of them on every get() and passes them to the module's provideSearchRepository. Nothing is cached. The arguments are evaluated left to right, so if one provider throws, the later ones are never called. The only null check is on the module's return value, which fails with the "Cannot return null from a non-@Nullable @Provides method" message.

The need comes from the module. provideSearchRepository is about to take a UserProfileFeatureDependencies argument, and this factory has to mirror that signature exactly or the component won't compile. That means a sixth Provider field and a matching constructor parameter. The same extra argument has to be threaded through get(), provideInstance, create and proxyProvideSearchRepository, and the class doc has to say six lookups instead of five.

I'm passing the dependency in as a Provider<UserProfileFeatureDependencies> and resolving it inside provideInstance, like every other input. I considered two alternatives. One is handing the search factory an AppProvider and letting the module dig the dependencies out itself. The other is resolving the dependencies once in the constructor. The first ties search-repository construction to how the app exposes the contract. It would also duplicate lookup logic, because the contract is going to be supplied by its own factory that calls provideUserProfileFeatureDependencies with the AppProvider on each get(). With a separate binding, other providers in the module can share it. The listing converter, for example, is moving from Android Resources to AppProvider in the same pass. Resolving in the constructor would break the existing rule that nothing is resolved until get() runs.

On ordering, the new provider goes last. Its get() runs only after network API, Moshi, locale, account info and favorites repository have all resolved, and it is skipped if any of those throws. The dependency itself isn't null-checked here; only the returned SearchRepository is. So if the module can't handle a null contract, that would surface inside provideSearchRepository, not in this factory. Each call to get() also triggers a fresh lookup through the new dependencies binding, which in turn queries AppProvider. That is fine unless the contract is expensive to fetch, and whether it is still needs a look.

Several other places change with this. UserProfileModule needs the new parameter on provideSearchRepository and the new provideUserProfileFeatureDependencies method. Its imports drop things that are no longer used, such as DebugDispatchersProvider, SearchApi and Trust. The feedback repository factory switches from UserInfoRepository to NetworkApi, and the listing converter factory takes AppProvider instead of Resources. The component wiring probably has to be updated too, so it passes the dependencies provider into create() and AppProvider into the factories that now take it. Any hand-written callers of create() or proxyProvideSearchRepository need checking, because both signatures grow by one argument.

A test should pin down four things. First, the exact object returned by the dependencies provider reaches provideSearchRepository as the sixth argument. Second, every provider, the new one included, is queried once per get() and never at construction. Third, when an earlier provider throws, the dependencies provider is not called. Fourth, a null from the module still raises NullPointerException with the same message.